Several members of the program overview presenter are private: the program id, the paid deep link controller, the current program, the error-dialog helper and the view-trainer click tracking. That stops other Kotlin code in the same module, such as tests or logic kept in separate files, from reaching them without going through the presenter's own paths. They should be usable anywhere inside the module while staying hidden from outside it.

Right now ProgramOverviewPresenter keeps programId, paidDeepLinkController, currentProgram, showError and trackViewTrainerButtonClick private. Only the class body can read the program id or the cached ProgramEntity. Only the class body can show the connection error dialog or fire the "view trainer" analytics call. Code elsewhere in the module that needs these, probably tests or helpers split out of this already large presenter, has no way in short of copying the logic.

I'll make each of these internal rather than public. That opens them to the module and nothing beyond, which fits a presenter that others outside the feature should not drive. The other private members stay private, including libraryRepository, repository, displayCardFactory and shareProvider, so the widening stays narrow. Making them public would be simpler, but it hands away far more than is needed. Keeping them private and adding forwarding methods would just be the same access under another name.

There are a few edge cases. currentProgram is a mutable var, so once it is internal, code in the module can also assign it, and callers should treat it as state the presenter owns. showError does more than log and show a dialog: its comment says it holds a reset that lets startPlanSetUpActivity take its start branch again. Any new caller gets that side effect, and that is what I want. The @Provided constructor parameters change only in visibility, though I still need to check that whatever builds this presenter from those annotations accepts internal properties. Internal functions get mangled names when seen from Java, so a Java caller would need a look. A test should check two things: that showError still logs, shows the connection dialog and clears the state, and that trackViewTrainerButtonClick fetches the profile by id and then sends the programs analytics action.